The device info screen's copy behaviour lives only in its view model, so other screens that want the same copyable device-id row and toast feedback can't reuse it. The shared device-info actions should declare what they need, and the view model should provide it.

DeviceInfoViewModel already implements DeviceInfoActions, but context, toastManager and deviceId are plain public vals. The copy action needs a context to reach the clipboard, a ToastManager to confirm the copy, and the device id string. It needs these through the interface, not through this concrete class. I'm moving those three into DeviceInfoActions as abstract properties, probably with default method bodies that use them there, and marking the existing properties override here. The other option is passing them as parameters to every action call, but that pushes plumbing onto each call site for no gain. deviceId keeps its "null" fallback, so the interface contract stays non-null. screens and appMetricaRepository stay as they are.

The interface itself has to change too. Any other implementer will need to supply the three properties, and I still need to check for those. A test should confirm that copying through the interface puts the device id, or "null" when there isn't one yet, on the clipboard and shows a toast.